Several local variables in the current-weather fragment have names that say something other than what they hold. A date formatter is named like a time zone. Millisecond values are named as seconds. The conditions text and its view carry "visibility" names, while the real visibility view has a garbled name. An image view is named like a text view. The forecast adapters and the weather service have similar leftovers, such as numbered or doubled-letter names. I want these names to describe their contents so the code is easier to read and edit safely. What the screens display must not change.

Right now the fragment reads its preferences and turns the sunrise and sunset values from MainActivity into milliseconds by multiplying by 1000L. It stores them in unixSeconds and unixSeconds2, even though they are no longer seconds. It then formats both into either "HH:mm:ss" or "hh:mm a" depending on hour_format. The sunrise pattern goes into a SimpleDateFormat called timeZoneSunrise, but nothing about it involves a time zone. Further down, visibilityString holds MainActivity.getConditions() plus "%", and visibilityTextView is bound to R.id.conditions. The view actually bound to R.id.visibility is called visibilityTVew. conditionTextView points at description_conditions, and iconTWTextView is an ImageView.

The problem is that the names have drifted away from the data they hold. The comment above the conditions string even has to explain that the conditions text goes to the conditions view while visibility comes from the switch. That shows how easy it is to mix the two up. Anyone changing the visibility display would reasonably reach for visibilityTextView and end up writing into the conditions field.

I will only rename, with no behaviour changes. The new names are sunriseMillis and sunsetMillis, sunriseTimeFormat, conditionsString, conditionsTextView, descriptionTextView and iconImageView. The view bound to R.id.visibility becomes visibilityTextView. The code also suggests a bigger cleanup: sunset builds its formatter inline while sunrise keeps a variable, and the two branches repeat the same pattern strings. Folding that into one formatter is tempting. But it would mix a structural change into what should be a renaming pass that is easy to review. I'll keep the existing structure and leave that for later.

The delicate part is that the name visibilityTextView already exists and is being reassigned to a different view. If I rename visibilityTVew first, the method gets two declarations with the same name and will not compile. Worse, a careless search-and-replace could leave the conditions text going to the visibility view, or the reverse, and still compile. So I'll rename the old visibilityTextView to conditionsTextView first, then rename visibilityTVew. Afterwards I'll check that the km and miles cases write into the R.id.visibility view and that conditionsString goes into the R.id.conditions view. The middle of the method, between the view lookups and the visibility switch, probably uses some of these names too and still needs a look so nothing is left behind.

The same idea applies elsewhere. In DailyForecastAdapter, temperature2 becomes temperatureDay, since it comes from dayTemps and feeds both dayTempText and temperatureText. decimalFormatToturr becomes decimalFormatKpa. In HourlyForecastAdapter, time2 is really a date pattern, dateFormatt and timeFormatt are formatters, date2 is the formatted date, and temperature2 becomes temperatureValue. In CWeatherService, getLatitude and getLongitude read like method names and Latitude and Longitude are capitalised like types; they become latitude, longitude, strLatitude and strLongitude. The request URL must stay exactly the same. Other changed files need the same care to make sure every use of each name is updated.

Since behaviour should not change, a test should pin down what each view shows. With known MainActivity values, the R.id.conditions view should show the conditions value followed by "%", and the description_conditions view should show the description. The R.id.visibility view should end in " km" or " miles" according to the preference. Sunrise and sunset should follow the 24-hour-with-seconds or 12-hour-with-marker pattern chosen by hour_format. For the adapters, one check of the converted temperature and kPa strings, and one of the date pattern chosen from the stored setting, would catch a mistake in the renames.